The ball-colour game's drawing thread still calls DisplayHelper.getScreenMetrics() to center the win and lose images. Other games and the shared helper now go through a single display-metrics accessor. The thread should use the same one so it builds against the current helper and the overlays stay centered on screen.

When the game is won or lost, the drawing code centers GameSettings.winBitmap or GameSettings.loseBitmap. It takes half the difference between the screen's widthPixels/heightPixels and the bitmap's width and height, then draws the bitmap at that offset. The metrics come from DisplayHelper.getScreenMetrics(). Across the game code, the helper's entry points (getScreenMetrics, getMetrics, getWindowMetrics) are being collapsed into one getDisplayMetrics accessor. BallColorMain is already being moved to it for ball sizing, so this call site would probably no longer compile.

The fix is to swap the accessor in both overlay branches. The centering math stays exactly as it is, and I don't add a second helper or a local cache. The integer division and the possibility of a negative offset when a bitmap is larger than the screen both stay as they are. I should still check that the no-argument getDisplayMetrics() gives the same full-screen metrics that getScreenMetrics() gave. A test should confirm that both overlays are still drawn centered on the display's dimensions.